The email-sending enricher has no coverage for an alert row whose recipient is null. That row should be marked KO while the other rows are still sent and the job still ends DONE. Otherwise one incomplete alert could silently block or break a whole batch.

The neighbouring test already checks that a bad row does not stop a good one: only one message arrives, with the subject "Good address". A null MAILTO is a different case. Depending on how the enricher builds the recipient address, a null could throw before the per-row status is written, or abort the whole run. I have not confirmed which path the sending code takes for a null address, so that still needs a look. This test fixes the outcome I expect: the row's own failure is recorded as KO, and the batch goes on.

I add one test, using the same setup as the others. It stores the mail server with storeEmailServer and inserts two SM_ALERT rows: ID 1 with a null MAILTO and ID 2 with a valid address. It then calls sendAll. The test asserts three things. The job log status is ExecutionLogStatus.DONE, with the log message shown on failure. The statuses read back as "1|KO" and "2|OK" when ordered by ID. The SMTP server received exactly one message. If the enricher currently fails on the null, the fix belongs in the production code, not in this test.